On the integral screen, a loading dialog ("加载中请稍等...") appears when the activity opens and stays up until the data request finishes. Today it is dismissed only when the server returns a proper JSON object. If the request fails, the server returns an error, or the response is plain text instead of JSON, the dialog never goes away. The user is stuck behind a spinner with no hint that anything went wrong. Whatever the result of the request, the dialog should close, and on failure the user should see a short "加载失败" message.

In onCreate a ProgressDialog is shown before the layout loads, and getData() sends the request through HttpClient with a JSON response handler. The only place that calls progressDialog.dismiss() is the onSuccess overload that takes a JSONObject. The handler does override onFailure(int, Header[], String, Throwable), but it only calls super and leaves the dialog showing. The handler base class probably routes each outcome to one of several overloads depending on how the body parses: a JSONObject or JSONArray error body, a string body, or a 2xx response whose body is a plain string rather than a JSON object. None of those paths dismiss the dialog today, so the screen hangs.

I plan to add a small private helper that dismisses the dialog and shows a short Toast with "加载失败". I will call it from every non-happy overload: the existing String onFailure, the JSONObject and JSONArray onFailure overloads, and the String onSuccess, since a body that is not a JSON object means the data cannot be used. I will keep calling super in each override so the base class behaviour stays the same. Putting the dismissal in a finish-style callback would cover every path too, but it would not let me tell failure from success for the Toast. A shared helper keeps the four overrides short and the same. The comments in onCreate and on the success dismissal also need updating, because the dialog is no longer dismissed only on success.

One edge case I am leaving as it is: the JSONObject success path dismisses the dialog first and then parses "datas" inside a try, so a parse exception there leaves the dialog closed without a Toast. A test should pin down that the dialog is dismissed and the Toast appears for a network failure, for a non-2xx status with a JSON object body, with a JSON array body, and with a plain string body, and for a 2xx plain-text response.